Opening the stream screen can crash if the pager reports a page selection before the tab strip is ready. Also, right after loading, no tab in the horizontal tab list is highlighted for the current page. The screen should never crash and should always highlight the visible page's tab.

In StreamFragment, the view pager's page-change listener is registered early in setup and calls tabAdapter.setSelectedPosition on every onPageSelected. The tabAdapter is a lateinit, though, and only gets its StreamTabAdapter later, after the pages are known. If the pager fires onPageSelected before that, for example when its current item is set while the pages are being attached, touching the uninitialized lateinit throws. Also, once the tab adapter is built and attached to recyclerTabs, nothing tells it which page is current. The highlight stays unset until the page changes.

The fix has two parts. In the listener I guard the call with ::tabAdapter.isInitialized, and I leave the scrollToPosition call unguarded. Right after creating and attaching the tab adapter, I sync it with binding.viewPager.currentItem, before streamToOpen is handled. I keep the lateinit rather than making the adapter nullable because its other uses stay simpler.

A test should open the screen and check that the tab for the initial page is selected. It should also check that a page change before the tabs are built does not crash.